The dashboard's included forecast card uses binding classes named WeatherItemBinding and AbstractWeatherItemBinding. These names don't follow the usual layout-derived naming pattern of the other bindings, such as ForecastItemBindingImpl. The dashboard binding's `forecast` field is typed against the old base. Rename the card bindings to fit that pattern, and keep the dashboard, the mapper and the card's runtime behaviour unchanged.

DashboardFragmentBindingImpl passes bindings[5] to its super constructor as an AbstractWeatherItemBinding. It observes that object as local field 0: onFieldChange casts it back and hands it to onForecastChanged. The card classes are being renamed. The base becomes LayoutDashboardForecastBinding and the implementation becomes LayoutDashboardForecastBindingImpl, matching the layout-plus-Impl convention the mapper already uses for the other bindings. Every reference to the old base type therefore has to move as well, or the code will not compile.

In this class that means three places: the cast on the constructor argument, the cast in onFieldChange, and the parameter type of onForecastChanged. The logic stays the same. Local field 0 is still forecast, and the dirty-flag handling in onForecastChanged is untouched. The DashboardFragmentBinding field and constructor signature, the DataBinderMapperImpl import, and case 1 of its switch must be updated alongside. A check should confirm that the dashboard still inflates, that `forecast` resolves to the renamed class, and that a change on the forecast object still marks the binding dirty.